When the calendar collapses or expands, the weeks view is pinned to the calendar view's height rather than its own. Because of this it briefly shows at the wrong size and the animation visibly jumps. The weeks view should keep its own measured height at the start and end of each animation, so the transition runs smoothly.

In DefaultCollapseAnimator, the pre-draw listeners record separate from and to heights for calendarAnimation and weeksAnimation, taken from calendarView.getHeight() and weeksView.getHeight(). They then pin each view's layout params height so that setProgress can resize them. The weeks view, though, is pinned to calendarAnimation.getFromHeight() in the collapse setup and to calendarAnimation.getToHeight() in the other. This looks like a copy-paste slip. When the two views differ in height, the weeks view gets laid out at the calendar's height for the first frame. Then setProgress moves it back to weeksAnimation's range, which causes the jump.

The fix is to pin weeksView to weeksAnimation's own from and to heights, matching what is already done for calendarView. It does not need a broader rewrite. A test should check that, right after each pre-draw pass, weeksView's layout params height equals weeksView's measured height and not calendarView's, in both directions.